PlayApplication is reached in several inconsistent ways across the codebase: getContext(), getAppContext() and getInstance(). Callers like PerformLoginAction's login request should all go through one uniform accessor to the application. That way the code reads consistently and changes to PlayApplication do not break scattered call sites.

In PerformLoginAction, the login call builds its admin version code argument by calling KeyboardCredentialPreference.getInstance(PlayApplication.getContext()) twice. It falls back to "543" when the stored adminVersionCode is empty. Elsewhere the same application object is fetched through getAppContext() in SignUpFunction and getInstance() in MainActivity and ThemeBuyDialog. PlayApplication is being consolidated so callers use a single `instance` property. The older accessors are probably going away, so this call site has to move to PlayApplication.instance.

I am only swapping the accessor. The "543" fallback and the argument order stay as they are. LoginActivity has the same expression and moves the same way. SignUpFunction, MainActivity and ThemeBuyDialog also move to instance, and in some places the field names change too, for example giftRequestUrl to requestLink and themeLink to dynamicLink. I still need to search for any remaining getContext(), getAppContext() or getInstance() callers. A test should check that the login request still sends "543" when adminVersionCode is empty, and sends the stored value otherwise.